The review list screen for a release refers to its libraries through short, unclear names: a single-letter dialog type and its builder, a theme enum, an image-loading entry point and request options, a fragment transaction type, a disk-cache constant and a transition helper. These do not match the public API of Material Dialogs, Glide, AndroidX or the Snackbar class. The code is hard to read and hard to keep building against the declared dependencies. The screen should use the libraries' real public names, so the fragment compiles and reads clearly. Its behaviour should stay exactly as it is now.

Today this fragment holds its add-review dialog as an `f_2` and builds it with `new f_2.d_2(mainActivity).k(...).J(p_2.LIGHT).I()`. It hands the adapter `c_2.D(this)`. It builds image options as `new i_2()` with `.diskCacheStrategy(a_2.b)` and fades images in with `k_2.i()`. It loads through `load_4` and `load_7`, and it shows messages with `Snackbar.c0(...)`, anchoring some of them on `review_add_dialog.l()`. The meaning of these names is unclear from the names alone. The surrounding calls are the giveaway: a builder with a custom view, a light theme and a show step, a `with(fragment)` for image requests, and a `make`-style Snackbar factory. The same pattern runs through the sibling fragments as well, such as the marketplace listings, other-inventory and search screens. So I am treating this as one consistent renaming pass across the project, not a fix local to this screen.

The cause is simple: the source is written against names that are not the libraries' documented API. My plan is to replace each reference with its public counterpart and change nothing else.
- `MaterialDialog`, `MaterialDialog.Builder`, `customView`, `theme(Theme.LIGHT)` and `show` for the dialog.
- `Glide.with(this)` for the adapter.
- `RequestOptions`, `DiskCacheStrategy.NONE` and `DrawableTransitionOptions.withCrossFade()` for the header thumbnail.
- A plain overloaded `load` in place of `load_4` and `load_7`.
- `FragmentTransaction` for the transaction variable.
- `Snackbar.make` and the dialog's `getView()` for anchoring.

Writing small wrapper types that keep the short names alive would leave the confusion in place, so I am not taking that route.

Behaviour has to stay identical, so the mappings need care.
- The disk cache constant has to be the one that means no caching, because the header thumb is requested fresh today.
- The transition has to stay a crossfade.
- The custom view has to be passed with `wrapInScrollView` false, as now.
- The Snackbar durations stay as the literal values already used: -1 for the success message and 0 for the error and validation messages. The comments already document these as short and long. I keep the numbers and don't switch to named constants in this pass, so the readable behaviour doesn't drift.
- The null check on `review_add_dialog` before taking its view stays. Without it, an error that arrives before the dialog is built would have nothing to anchor on.

Some calls keep unclear names for now: `getSupportFragmentManager().o()`, the `.u(...)` and `.t(...)` calls on the transaction, and the `.R()` on each Snackbar. They probably correspond to begin-transaction, custom-animations, replace and show. I won't guess at them inside this change. They still need a look in a follow-up, once I've checked each one against the library versions the project pins. For the same reason, I'm leaving the message-length check and its wording untouched. This pass is only about naming.

Beyond this file, the imports have to resolve. That means the Glide `load.engine` and `load.resource.drawable` packages replace the bare single-letter packages, and the other fragments get the same treatment: `SwipeRefreshLayout.OnRefreshListener`, `LocationServices`, `OnSuccessListener`, `ContextCompat`, `FirebaseRemoteConfig`, `Realm` and `IntentResult`. The `GlideApp` generated API also has to expose the overloaded `load` for both a string URL and a drawable resource id.

A test should first confirm the module compiles against the declared dependencies. Then on a device or in an instrumented run:
- Opening the add-review flow shows the light-themed dialog with the custom card.
- A message shorter than 10 characters keeps the dialog open and shows the Snackbar anchored on the dialog's view.
- A successful add reloads from the first page and shows "Review added.".
- The release header loads the thumb with a crossfade, and falls back to `default_release_small` when the thumb is missing or empty.